The settings screen's switch handling no longer matches the rest of the app. The notification-permission helper and the settings row's switch are now exposed under different names, so the notification and biometric-login switches stop building or working. Both switches should keep behaving as before: the notification permission check, and biometric authentication when turning bio login on.

In `SettingSwitchListener.onClick`, mode 0 asks `NotificationChecker(activity).manager.areNotificationsEnabled()` whether notifications are permitted. It then reads the switch from `binding.switchView`. The other branch checks `binding.switchView.isChecked`. If it is checked, it runs `AuthHelper.authenticate` with a `BiometricAuthCallback(2, activity, binding)`. Otherwise it clears "use_bio_auth". The notification wrapper is now `NotificationHelper`, which exposes `notificationManager` built from `NotificationManagerCompat.from(context)`. The row binding the callback uses now exposes its switch as `toggle`. The failure path of `BiometricAuthCallback` sets `binding.toggle.isChecked = false`, so this listener has to read the same field the callback writes.

I only swap the helper and the field name and leave the control flow alone. The loading indicator, the comment about `isChecked` already holding the new state, and the immediate clear of "use_bio_auth" on turn-off all stay as they are. I keep the `SwitchCompat` cast, because I'm not certain the binding type this file imports types `toggle` as `SwitchCompat`. Any remaining uses of `NotificationChecker` or `switchView` elsewhere still need a look. Tests should cover four cases:
- mode 0 with notifications enabled
- mode 0 with notifications disabled
- turning bio login on, which starts authentication
- turning bio login off, which clears the preference at once

They should also check that a failed authentication turns the toggle back off.